The confirm handler behind the "您确定注销用户吗?" dialog in the settings screen has a name that reads as plain logout. It should be renamed so the name says it handles account deletion, since logout and deletion are easy to confuse when reading or maintaining the settings listeners.

In SettingActivity, the "确定" button of the dialog asking "您确定注销用户吗?" is wired to LogoutDialogListener. That class extends LogoutConfirmListener, and the real logout confirmation lives in LogoutConfirmListener. So two classes carry "logout" in their names while doing different jobs, and the one tied to the cancel-account prompt says nothing about deletion. I want to rename the class to AccountDeleteDialogListener and keep its behaviour as it is: same superclass, same ResultCallback interface, same constructor taking the SettingActivity. I am not merging it into LogoutConfirmListener, because it is its own class with its own callback work, and merging it would change behaviour instead of only clarifying names.

In SettingActivity this means swapping the import and the positive-button construction. While I am in these listeners, I am also renaming the one-letter constructor parameter `a` to `activity` in LogoutConfirmListener, SettingNoOpDialogListener and the renamed class, and assigning through `this.activity` in the first two. Any other file that refers to LogoutDialogListener probably needs the same update, so a project-wide search is worth doing. A test should check that the positive button of this dialog still leads to the same account-deletion request and result handling as before.